When rows are added to the ColumnTableModel or their values change, any JTable showing it does not refresh until something else triggers a repaint. Also, asking for a column class while the model has no rows fails. The table should update immediately and handle being empty.

Right now the method that sets a row's value either appends a new Row entry (name set, status "----") or updates the value of the existing row found by indexOfRow. Neither path notifies listeners, so a JTable bound to this model never learns of the change and keeps showing stale data. I'll fire fireTableRowsInserted for the new last index after the append, and fireTableCellUpdated for the existing row at column 0 after the update. That assumes the value is shown in column 0, which I still need to confirm against getValueAt. I prefer these narrow events to fireTableDataChanged so that selection and rendering aren't reset for the whole table.

Separately, getColumnClass always calls getValueAt(0, index). When the model has no rows, that probably throws, and JTable calls it early, before any rows exist. I'll treat the empty case as a null value so it falls back to Object.class, and update the doc comment to match.

Tests should pin down three things: a listener receives an insert event with the correct row index, an update event carries the right row and column, and getColumnClass returns Object.class on an empty model.